Tapping a switch row should flip its switch, and typing in the portfolio selection search should filter the list. Both dispatcher types (14 and 22) still sit only in the pending half of CallbackDispatcher, with targets marked as not yet in the build, so neither runs today. Their targets now compile, so both should work from the live dispatcher, with unchanged behaviour.

The pending file keeps the CallbackDispatcher types whose targets were not in the build yet. Type 14 takes the tapped View, casts the target to a MultiTypeViewHolder2, takes its binding as a ScreenLayoutBinding and flips the SwitchCompat in secondaryView, so tapping the row acts like tapping the switch. Type 22 takes the query string and returns early if it equals the PortfolioSelectionViewModel's searchQuery. Otherwise it stores the query and calls filterBySearch. The holder, the binding and the view model now compile, and the file's own note says each type goes back into the live when once that happens. So I am moving both branches there as they are, beside type 28, with the imports they need. I am not writing new handlers.

The early return in 22 must stay, because it keeps an unchanged query from filtering the list a second time. The View argument in 14 is never used, but the cast still checks the argument type. The branches must come out of the pending file so they do not exist in both places, and its header has to list 14 and 22 next to 28. The live copy casts the holder without type arguments, which I still need to check compiles against MultiTypeViewHolder2. Tests should cover four things: type 14 flips isChecked each call, a repeated query skips filterBySearch, a new query updates searchQuery and filters once, and a wrong target type still throws ClassCastException.